The small widget's configuration wizard needs a guarantee that walking backwards and a rotation or other activity recreation in the middle of the flow behave correctly. Today nothing checks that pressing back steps one page back instead of leaving, that the wizard comes back on the same page after recreation, or that the choices made before recreation survive. A user who changes their mind after going back should end up with the band they actually picked. If this breaks, configuration can restart or save the wrong scales or border, so it needs to stay covered.

The existing widget tests drive the wizard straight through with addAndConfigure and check the drawn result. They never press back and never recreate the activity. The wizard keeps its current page and the choices made so far, such as the first scale, probably in activity state. A regression in restoring that state, or in back handling, would go unnoticed. I want a test that reaches the middle of the flow, steps backwards, recreates the activity, and then checks both where the wizard landed and what it finally stores.

I'll start from Launcher.addWidget and Launcher.configureIntent rather than addAndConfigure, because I need the ActivityController to call recreate(). Screens.start and Screens.press(BUTTON_POSITIVE) get past the opening dialog. The test picks two bands, MONTH as first scale, YEAR as second, then flat border. One back should show the border page again, which I check by asserting preview_band_flat_border exists. A second back returns to the second-scale page. After recreate I fetch the new activity from the controller. A single tap on preview_hour_scale must lead straight to the borders, which proves the page was kept and not reset to the start. The test then chooses metal border and white.

The final check reads the saved band through BandPreferences.loadBand with the small widget's preference key. FIRST_SCALE must be MONTH, which was chosen before recreation, so it proves earlier choices survive. SECOND_SCALE must be HOUR, not the YEAR picked before going back, so a revised answer replaces the old one. BORDER must be METAL rather than the flat border picked before backing out. Asserting on stored values instead of a screenshot keeps the test focused on state, not rendering. I need the extra imports for assertNotNull, ContentValues and DialogInterface. Whether the wizard code itself needs fixes to pass still needs a look once the test runs.